On the CPU detail screen, the GPU-related rows are filled once, when the screen first enters composition. They never pick up values the GL surface reports later, so they can stay stale or empty. The GPU details should be written again once the surface has had time to report, just as "Current Frequency" already is.

In CpuDetailContentLayout, info is held with remember { mutableStateOf(cpuInfAa) }. Maps built on later recompositions are ignored, so the displayed rows stay at their first reading. An effect keyed on a constant runs once per entry into composition. It already refreshes "Current Frequency" by reassigning info.value, and that reassignment triggers a recomposition. The GPU rows get no such refresh, even though the GL renderer string (glRenderer) is probably only filled in after the surface has reported.

The simplest fix is to call loadGpuInfo(info) from that same effect, right after the frequency update. It would write into the same state holder and reuse the existing refresh point. I need to confirm that loadGpuInfo reads the current info.value and adds to it rather than replacing it, so the frequency row survives. It should also keep existing key positions. The rewritten remember comment should state that the effect writes the rows again. A test should check that both the GPU rows and "Current Frequency" show updated values after the effect runs.